Fetching the channel map can fail without anyone being told. If the service returns bad JSON, the transport fails, parsing fails, the channel list is missing, or the channel array is empty, the error is at most logged. The caller's listener never hears success or failure, so it waits forever. Every failure path should reach the listener as an error, so callers can stop waiting, show a message or retry. The success path should keep working as it does now.

Today GetChannelMapCmd reaches its listener only on the full success path. That means channels is non-null, the array converts and splits, setChannelMapList runs, and then notifySuccess fires. The other exits are all silent. The JSONException catch in the response handler only logs. onError only logs. onParseError only logs a debug line. A null channels array falls through with no callback. The catch around the split is empty, and it also swallows the ArrayIndexOutOfBounds that an empty array causes, because "[]" split on the brackets has no element 1. Each of these leaves the caller with no callback.

The fix is to call notifyError on each of those paths. I pass the original exception where one exists, so the listener gets the real cause. For the null-channels case there is no exception, so I build one with a short message. I also add a log line to the empty catch so the failure shows up in logs as well. The other option would be to rework the split so an empty array gives an empty list and success. But the existing comment treats the empty case as an exception path, and a list with no channels is probably not a usable result. So I keep that as an error rather than change behaviour here. notifyError is probably defined on VMSCommand beside notifySuccess; I still need to check its signature accepts the exception types I pass.

The code comments that describe the old silent behaviour need updating to match. A test should feed in each failure case: malformed JSON, transport error, parse error, null channels and an empty channel array. It should check that the listener gets exactly one error callback and no success. A normal array should still produce success and set the blackboard list.